On the refund detail screen, the countdown for how long the seller has to respond runs out almost at once, instead of showing the real time left (for example, days and hours). Buyers need to see an accurate remaining time, so the countdown should reflect the actual seconds given.

In both branches, timeType 1 and timeType 2, the code builds MyCount from refundResultInfo.seconds as it is, ticking every 1000 ms. MyCount is probably a CountDownTimer subclass that takes its total in milliseconds. If so, a value in seconds makes the timer run a thousand times too fast. A week's worth of seconds then lasts only minutes, and the remaining-time text is computed from a far too small value. The fix is to multiply seconds by 1000 at both construction sites and leave the tick interval unchanged. I prefer this to changing MyCount to expect seconds, because that would alter the contract its formatting code in onTick relies on. The seconds > 0 guards stay as they are, so zero or negative time still starts no timer. Very large values could overflow if seconds is an int, so I need to check its type.

A UI test should open a disputed refund and assert that the text shows "剩余 6天23小时". That checks that a roughly seven-day remaining time displays in days and hours rather than collapsing to a short interval.